When a tool carrying both Jackpot and the Shadow Claw modifier kills a mob through the claw's bonus damage, the kill's Jackpot drops and random rolls should happen exactly once. A player would otherwise get a duplicated payout from a single hit.

The Shadow Claw bonus is dealt inside the player's own hit, while the outer `m_6469_` call is still running. When that bonus is what brings the target to zero, the death probably gets processed on the nested damage. The outer hit then finishes on an already-dead entity. Jackpot's kill handling seems to see both paths as a kill, so its drops, orbs and rolls fire twice. I want the kill-side handling to run once per death, whichever damage call landed the final blow. I would rather not skip the claw's bonus on lethal hits, because the bonus itself is fine; only the second payout is wrong.

The test builds a `Player` holding a tool with `JACKPOT` and `onyxium_tinkerer:shadow_claw`. It hits a `LivingEntity` constructed with 2.0F and 1.0F for 5.0F through a "player_attack" source. It then counts `ExperienceOrb` entities in the level and expects exactly 28, the single-payout amount. The other claw tests, such as only the player's direct hits triggering it, still need a look so they keep passing.